The shared helpers for binding lookup and mode branching now have a different shape, so the task-sort chooser dialog no longer compiles against them. Update the dialog to the current calling forms without changing what it does. The title should still show only under YCMainActivity, and the create-task screen should still be told whether the mode is NOR.

Right now the dialog calls the free function getBinder with content and the fragment, using a nullable type argument, DialogCreateTaskSortBinding?. It also branches through mode.funOfMode, called as an extension on TaskCenterFragment.Mode. Other call sites now use content.getBinder<T>(owner), with the view as receiver and a non-null type argument. TaskCenterFragment passes named norFun/liveFun lambdas to vm.funOfMode. This file still uses the old forms, so I'll switch it to the view-receiver getBinder and to funOfMode(mode, …) with the mode as the first argument. I could add a compatibility overload for the old forms instead, but the other screens have already moved. Keeping one calling style is simpler than carrying both.

Behaviour should not change. If the binding is null, the ?.run block is skipped as before. mode still defaults to NOR when params is missing. The bundle flag is computed twice, once for the lifecycle-bound launch and once for the startActivity path, and both places must change. I pass the lambdas by position, so I need to confirm the parameter order really is NOR first, then live; otherwise the true/false flag flips. A check should pin that: NOR gives true to CreateSortTaskFra.bundle, and the live mode gives false.